The shared `Resource` wrapper that screens observe for loading, idle, success and error state carries no type for its data. Observers of the Amazon gift exchange state, the exchange history, special deals, missions and the bonus calendar get a payload of unknown type and must cast it, so a mismatch between what a view model emits and what a screen expects only shows up at runtime. Each view model's exposed state should declare the type of data it holds, such as a list of point events or a list of gift exchanges. The compiler can then catch these mismatches.

In this view model, `uiState` and `giftState` are both `MediatorLiveData<Resource>`. Each rebuilds its value from several sources only once all of them are non-null. `uiState` maps the exchange status together with the balance and plans. On success it emits either an empty list or an `ArrayList<PointEvent>` built from the first plan. `giftState` maps `exchangeStatusState` and emits `giftList` on success. Because `Resource` has no type parameter, nothing ties these payloads to their types. Whatever observes `uiState` probably has to cast the data back to a list of `PointEvent`.

I'm making `Resource` generic across the project, so every view model that creates one has to name its type. Here `uiState` becomes `Resource<List<PointEvent>>` and `giftState` becomes `Resource<List<AgcodPointExchange>>`. I'll spell out the type argument on every `Resource()` call in the `when` branches, not only on the declared property type. For the loading, idle and error cases nothing passed to the call fixes the data type. Writing the argument out also keeps this file matching the other view models I'm converting in the same pass. In the success branch of `uiState`, `emptyList()` and the `ArrayList<PointEvent>` both have to fit `List<PointEvent>`. The explicit argument settles that without depending on inference from the mediator's declared type.

Behaviour stays the same. The early returns while a source is still null are unchanged. An empty plan list still gives a success with an empty list rather than an error. `giftState` still emits Loading right away, because `giftList` starts out as an empty list and not null. This is purely a typing change.

Other files need the same treatment: the history, special deals, mission, mission detail and bonus calendar view models. The bonus calendar currently uses `withData`/`withError` and moves to `success`/`error`. Observers in fragments and adapters probably cast the old untyped data and need a look once the types are concrete. A test should check that each state of `uiState` and `giftState` still maps to the same `Resource` status. It should also check that success carries the expected typed list, including the empty list when there are no plans.